Three playback problems need fixing. When a live stream falls behind the live window, the player reloads it but resumes at the last saved position, which is stale, instead of jumping to the live edge. Each time logging is attached to the player, another logging listener is registered on top of the earlier ones, so log lines repeat and listeners pile up. And pausing does nothing while the player is buffering, so a user who taps pause during a stall sees playback resume anyway. Pause should always stop playback, and reloads should land on live.

In `onPlayerError`, a behind-live-window error calls `loadAndPlay(playingVideo!!)` when a video is playing. `loadAndPlay` seeks to whatever `playerState` holds, and that is the state saved by the last `stopVideo`. For a live stream that position is the very thing that fell out of the window, so the reload either lands far behind live or risks hitting the same error again. The fix I want is to call `exoPlayer.seekToDefaultPosition()` right after the reload, so ExoPlayer moves to its default position, which is the live edge for a live source. I prefer this to clearing or editing `playerState`, which other paths depend on. That means wrapping the `if` branch in braces and correcting the comment that describes where the reload ends up.

In `attachLogging`, an anonymous `Player.Listener` is added on every call, in both the STAGING branch and the other one, and no reference to it is kept, so it can never be removed. I'll hold the current one in a nullable `loggingListener` field. Each call removes the previous listener before building the new one, and the assignment stores it while `.also { exoPlayer.addListener(it) }` registers it. One edge case: the first call finds the field null, which the safe call handles. If `attachLogging` is ever called with a different player instance, removing the old listener from the new player probably does nothing, so I should check where it is called from.

`pauseVideo` only pauses when `isPlaying` is true. The state listener probably clears `isPlaying` when it sees STATE_BUFFERING, while `playWhenReady` is still true. In that state a pause request is ignored, and playback restarts once buffering finishes. Checking `isPlaying || exoPlayer.playWhenReady` covers the buffering case. I'm not reworking how `isPlaying` is tracked, because the toggle behaviour described in the doc comment relies on it, and the resume branch remains the one taken when playback is already paused.

For tests, the existing seek test is a good place to add a step: fire `onPlayerStateChanged(true, Player.STATE_BUFFERING)` through the captured event hook, call `pauseVideo()`, and assert that `playWhenReady` on the view's player is false. That pins down the buffering case directly. It would also help to check that a second logging attach leaves one logging listener rather than two, and that a behind-live-window error ends with the player at its default position, if the harness can produce that error.